Across the fragments, view lookups through `injector.findViewById` and `layoutView.findViewById` still wrap results in explicit casts such as `(ImageView)` and `(FrameLayout)`. These casts are redundant and clutter the code and lint output. They should go, with no change in behaviour.

In `ArticleItemFragment`, the article injector casts the result of `injector.findViewById(R.id.home_article_iv)` to `ImageView`. The ad injector casts `injector.findViewById(R.id.home_article_ad_layout)` to `FrameLayout`. The same pattern appears in the sibling fragments. Some lines there, like `this.rv = layoutView.findViewById(R.id.home_rv)`, already compile without a cast. That suggests the lookups are generic and infer their return type from the assigned variable, which makes these casts redundant. I still need to confirm that `IViewInjector.findViewById` really is declared generically. If it is not, dropping the cast will not compile.

I'll drop the casts and keep the explicit local types, such as `ImageView home_article_iv`, so the inferred type stays obvious. I won't switch to `var` or inline the calls. Runtime behaviour shouldn't change: a wrong type would still throw a ClassCastException at the assignment. The aim is consistency across every fragment, so the remaining files need the same sweep. There is no new logic to test. A successful build and unchanged list rendering are enough.